When a synchronous wait on an async device operation times out twice, the service throws DeviceNoLongerConnected but leaves that operation's latch and any stored result behind. A later call or callback for the same operation can pick up stale state. The shared maps are also touched from coroutines and callbacks without protection. Timeouts should leave no leftover entries, and concurrent access should be safe.

SyncAsyncOperationService keeps pending latches in `waiters` and callback payloads in `results`. Both are plain mutableMapOf maps. Callbacks probably write to them from a coroutine launched on the CoroutineScope while the waiting call reads them. After the retry, if `countedDown != true` it throws DeviceNoLongerConnected straight away. The cleanup that removes the waiter and pulls the result only runs on the success path. So a timed-out operation keeps its latch registered, and a late callback can still store a value that nobody collects. The next request for the same Operation could then see that stale result or latch.

I'll make both maps ConcurrentHashMap, keeping them typed as MutableMap so callers see no change. A ConcurrentHashMap rejects null keys and values, but results already stores nothing for null, so that should be fine. I still need to check that no caller puts null. On the timeout branch I'll remove the entries from both maps before throwing. A test should force two timeouts and check that both maps are empty afterwards. It should also check that a following call for the same operation does not get the old result.